The intent extras that H4, H5 and H6 pass to TextFiles are keyed "str1" and "str2". The field, array, index and method names in those activities are just as opaque. Use names that say what each value holds, the title and the text, so the hand-off is readable and harder to get wrong.

Today each list activity stores the tapped entry's label in str1 and the loaded raw-resource text in str2. It indexes its label array arr1 through a static counter named after the class, h5 or h6, and calls readTxt2() to load the file that index selects. It then passes both values on as extras "str1" and "str2". TextFiles reads those same keys back, using the first as the action bar title and the second as the TextView content. The names carry no meaning, so anyone adding a screen has to trace the flow to learn which key is which.

I'm renaming everything together: the extras become "title" and "text", arr1 becomes entries, the static index becomes selectedEntry, and readTxt2 becomes readText. The keys are bare strings on both sides, so the sender and TextFiles have to change as a pair. H4, and sendData in each activity, probably need the same change, and I'll check them.

The test should read the extras under "title" and "text" and still compare them with the tapped row label and the raw file contents. Its checks on the action bar title and TextView stay as they are.